The quote download task and the screens around it call collection, string-joining, time-zone and date-format helpers through short, unclear names such as hg.x_2.g(), hg.z_2.e(), gg.f_2.g(",").e(...), zq.a_2.b(...).s(...) and DateTimeZone.h(8). Nobody reading the code can tell what these do without chasing them down, which makes the quote request building and timestamp parsing hard to review or change. I want these call sites to use the standard, well-known Guava and Joda-Time method names instead, with exactly the same behaviour: same lists and maps, same query strings, same GMT+8 IPO check and same New York timestamps.

QuoteRequestTask builds its working lists and its shared stockCache through calls like hg.x_2.g() and hg.z_2.e(). It joins stock codes for the grp0 and grp1 query parameters with gg.f_2.g(",").e(list). It builds date formatters with zq.a_2.b(pattern).s(zone), and it gets zones from DateTimeZone.h(8) and DateTimeZone.g("America/New_York"). From how the results are used I can read their meaning. The list calls are assigned to ArrayList variables. stockCache is declared as a HashMap. The join output goes into a comma-separated code list. The formatter chain is then used to parse "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. So these are Lists.newArrayList, Maps.newHashMap, Joiner.on(",").join, DateTimeFormat.forPattern(...).withZone(...), DateTimeZone.forOffsetHours and DateTimeZone.forID. The problem is only readability: the names say nothing, so every reader has to work the meaning out again.

I'll replace each call with its standard name, written fully qualified at the call site in this file, such as com.google.common.collect.Lists.newArrayList(). That keeps the edit confined to the call sites. It also avoids any clash with an existing simple name in the import block. The other touched files that already carry import lines for the old names, like DetailedQuoteFragment and StockQuoteTask3, can swap those imports for Lists and Splitter instead. I am not adding a wrapper or helper layer of my own. That would just put a new indirection where the goal is to remove one.

The risky spots are where a near-miss would change behaviour. stockCache must stay a plain HashMap, because its declared type is HashMap, so it becomes Maps.newHashMap(). In WatchlistFragment, modelByCode and pendingModels use a different factory, hg.z_2.d(), and they are touched from more than one path, so those become Maps.newConcurrentMap(), not a HashMap. For the joins, the grp0 parameter is only built from codes when the list is non-empty, and grp1 is added only when delayCodes or delayList is non-empty. Joiner is therefore never relied on for empty input here, and the "%s|%s,%s,%s,6|F=Y" and "%s|%s,-1,%s,6" formats stay untouched. splitIntoChunks keeps its loop and chunk size. Only its two list constructions change.

For the dates, the IPO check must still parse the start date in a fixed +8 offset and compare it against today in that same offset. The US pre-market and post-market timestamps must still be parsed in America/New_York. Several calls on those chains stay as they are: DateTime.q0, DateTime.o0, V0(), F(...), the .e(...) parse call and .b0(). Their meaning is less certain from usage alone, so I am not renaming them in this pass. The surrounding try/catch that keeps the cached timestamp on a failed parse is also unchanged.

Beyond this file, the same renaming applies to the list and map construction in WatchlistFragment, including hg.x_2.h(keySet) becoming Lists.newArrayList(keySet). In DetailedQuoteFragment the ticker split becomes Splitter.on(";").split and the US formatters become forPattern/withLocale/withZone/print. In StockQuoteTask3 the index-constituent split becomes splitToList and the +8 zone becomes forOffsetHours. It still needs a look whether the build already pulls in Guava and Joda-Time under their public package names so these references resolve.

A test should pin down the behaviour that must not move. For a fixed set of real-time and delayed codes, the generated grp0 and grp1 query values should be byte-for-byte what they were. splitIntoChunks should return the same chunk boundaries for a given chunkSize. is_ipo should come out the same for a start date near midnight GMT+8. us_pre_timestamp and us_post_timestamp should yield the same epoch millis for a known New York wall-clock string, including one across a daylight-saving change.